RegularPlayerManager logs through SDKLog calls named with single letters: c, f and b. Someone reading or maintaining the music-therapy player can't tell which call is informational and which reports an error, or that one of them carries a throwable. The wider codebase is moving to readable logging names. The file should follow the same readable naming for its log levels, so each call site states its severity and whether it carries an exception. The messages, the tags and the player behaviour must stay exactly as they are.

RegularPlayerManager logs through SDKLog with opaque level methods. The progressExceptionHandler and the catch block in pauseMusicPlayerIfNeed call SDKLog.c with a message and a throwable. Most call sites use SDKLog.f for informational messages, for example "create new thread", "releasePlayer enter", the playStateChanged line, pause, resume, seek and stop. getDuration uses SDKLog.b when the current player is null and it returns 0. The severity of each call is only guessable from context and from which overload takes a throwable.

The other files changing alongside move the same way. AndroidMediaPlayer's Logger.f becomes Logger.info, Logger.b becomes Logger.error, and opaque members like T, M, N and a get descriptive names. That tells me the logging facade now has, or is getting, info, error and errorWithThrowable. I map c to errorWithThrowable, f to info and b to error, which matches how each is used here: c always comes with an exception, b reports the failed getDuration case, and f covers plain progress messages. I still need to confirm that SDKLog really exposes those three names with the same parameter order (tag, message, and an optional throwable) before relying on them.

I could add new call-site helpers or wrap SDKLog in a local logger. I don't, because the goal is readability and consistency with the rest of the codebase, and a file-local wrapper would just add another naming layer. I also keep every severity as it is. "seek error because mMusicTherapyRegularPlayer is null" is logged at info even though it reads like an error. The onError callback also logs at info. Promoting them would change what shows up in error-filtered logs, and that is a separate decision, not part of a rename. So they stay at info.

There are a couple of edge cases. The pauseMusicPlayerIfNeed info message builds its string by concatenating the result of PlayListManager.pause(true). That means the pause call happens as a side effect of constructing the log message. The rename must keep that expression exactly as written, or the pause would stop happening. The message text stays identical everywhere, and so do the interpolated values like playerIdCounter, playState and seekPos. Anyone grepping existing logs keeps matching the same strings. The MethodCallLogger.logException call next to the catch-block log is untouched.

Beyond this file, any remaining callers of the single-letter SDKLog methods elsewhere need a look. If the old names are removed from SDKLog, those callers have to move too, or the build breaks. If the old names stay as aliases for now, this file can still switch ahead of them without harm.

A test has little to pin down here, since the behaviour is unchanged. The most useful check is a compile plus a run of the existing player tests. Ideally a fake or spy SDKLog sink records the level and text: getDuration with no player emits an error "getDuration error duration is zero" and returns 0. seek with a null player logs at info and returns -1. An exception thrown inside pauseMusicPlayerIfNeed reaches the throwable-carrying error method with the original throwable attached.